When a user picks a music app from the list and the list activity is destroyed and recreated while that app is in front, the service is later started without the chosen app. The selection should survive recreation, so that the service still gets the right package.

Right now MusicAppListActivity keeps the chosen package only in the mPackageName field. It sets that field on item click, launches the music app for a result, and reads the field back in onActivityResult to put the "app" extra on the BrainWaveService intent. If the system recreates the activity while the music app is in front, for example on a configuration change, the new instance starts with mPackageName null, so the service gets a null "app". The fix is to save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I prefer that over a static field or shared preferences because the value only matters for this one pending result. If nothing was picked yet, the saved value is simply null.

The existing test covers only the normal path, so I will extend it. It should build a fresh activity with setup, click item 0, and capture the started-for-result intent. Then it should recreate the controller, deliver RESULT_OK to the new instance, and assert that the next started service carries "com.spotify.music".